The DynamicGroupPopUp test only checks that the page mentions "Product Type" and a list form. It never proves that the product types stored in the database actually reach the page. A broken lookup would still pass. The test should show that a freshly inserted product type appears in the popup's output.

Today, dynamicGroupPopUpOffersProductTypes inserts a ComponentType row with a unique "ah-popup-" name at HIERARCHY_LEVEL 2. It then requests /DynamicGroupPopUp.do?selVal=1 and asserts only that the page contains "criteria=Product Type" and "CommonListForm". That inserted name is never checked, so the insert does nothing. The test would pass with an empty list. I'll keep the generated name in a local variable and assert that the rendered page contains "name=" followed by that name and a closing brace.

That format assumes the list items now print as map-style entries, like the "[{id=" form that SetupPagesTest now expects for SearchItem's itemArrayList. The map-style item rendering probably still needs a look. Asserting on the class name would be brittle, and the unique name keeps the test clear of leftover rows. The selVal=x negative case stays as it is.